The TStorage and THttp classes have accumulated small readability problems that make the storage and download code harder to follow and easy to misread. The public method that marks a downloaded pack file as imported is misspelled ("Falg" instead of "Flag"). The output streams in the global-data save routine are named as if they were input streams. Local pack variables start with a capital letter, so they look like type names. THttp's tick takes an opaque numeric code. I want these cleaned up so the code reads correctly, with no change in behaviour.

In saveGlobalData the code opens a FileOutputStream and wraps it in an ObjectOutputStream, but it names them fis and ois. Those are the usual names for input streams, so a reader scanning the finally block could think this is a load path. I'll rename them fos and oos throughout. The try, catch and finally blocks keep the same order: the object stream closes first, then the file stream, each guarded by its null check and its own catch. Only the identifiers change.

The pack-related methods in TStorage (openPack, setImportedFalgPack, deleteFilePack, isFileExistsPack, getVersionPack) each declare a local called Pack. A capitalised local reads like a class reference, especially next to the PackManager type. I'll make it pack everywhere. In openPack I'll also drop the fd temporary, which starts at null, gets assigned, and is returned right away. Returning pack.openFile(filename, "rw") directly does the same thing. The FileNotFoundException for an unknown pack name stays.

initializePack has a dead read. It fetches the existing PackManager for packname and then overwrites that variable with a new PackManager before putting it into the map. The get has no effect, so I'll construct the new manager directly. Any previous entry under that name was already being replaced by the put, so this is not a behaviour change. It just stops implying that the old manager mattered.

The misspelled method name is the only part that touches another class. setImportedFalgPack exists as a one-argument overload, which splits "pack/file" on the slash, and a two-argument overload. I'll rename both to setImportedFlagPack and update the call from the one-argument version to the two-argument one. THttp calls the one-argument form after a successful transfer, when writepacksize is nonzero, equals contentlength, and errorStatus is StatusNoError. That call site must change at the same time or the build breaks. I should search the project for any other callers of the old name, since it is public.

I'll tidy THttp while I'm there. tick(int cmd) compares cmd against the literal 10 to decide whether to push download progress to tdownloadfiles. I'll rename the parameter to phase and compare against TStatus.PDownloadFilesTick instead of the bare number. That needs a check that the constant is visible from THttp and really equals 10, or the progress bar would stop updating. isBusy's ternary that returns true or false from a boolean condition collapses to returning task != null.

Nothing here should change observable behaviour, so the useful test is a regression check. Saving and reloading global data should round-trip. openPack should still throw for an unknown pack. After a complete download the file should be flagged imported, so isFileExistsPack returns FileExists. A failed or short transfer should still end in deleteFilePack. The progress percentage should still reach tdownloadfiles during the file-download phase. Repeated calls to initializePack for the same name should leave a fresh, empty manager each time.